The `currentWallboxesUi` composable helper is imported from many different packages across screens. The ElleVel UI state and view model also have no single home. Both should be consolidated into one canonical location each, so that every screen resolves the same definitions and the duplicated packages can go away.

This composable imports `ElleVelUiState` from `app.charging4` and `ElleVelViewModel` from `app.ui9`. It imports `currentWallboxesUi` from `app.navigation.graph`. Other screens pull `currentWallboxesUi` from `components`, `app.ui.widgets`, `screens` and `app.ui.wallboxes`. That scattering means either several copies of the helper exist or the imports point at stale locations, and the copies can drift apart. The fix is to make `app.screens2.currentWallboxesUi` the single source and to give the ElleVel state and view model one home in the `ellevel` package.

`DismissibleContainer` still comes from `app.ui9`. So `ElleVelViewModel` is moving out of that package, but the package itself stays. Each caller needs its import repointed. In one caller an unused `rememberViewModel` import also gets dropped. Old definitions elsewhere probably need deleting, and that still needs a check. The real guard here is compilation, plus a quick check that wallbox lists still render the same.